VisibleAppsLoader and other coroutine classes import coroutine and sequence types through odd local packages, such as coroutine2.Continuation, k7.CoroutineSingletons, coroutine4.SuspendLambda, coroutine5.Function5 and sequences.TransformedSequence. They should use the standard Kotlin library types, so the code lines up with the real runtime classes and stays readable and maintainable.

VisibleAppsLoader extends SuspendLambda and implements Function5, but it pulls Continuation, CoroutineSingletons, SuspendLambda and Function5 from local packages with unclear names. It also builds its key set by wrapping an ElementSequence in a TransformedSequence with a LauncherMapper and passing that to FileTreeWalker.toSet. Those types stand in for the Kotlin runtime's own Continuation, intrinsics CoroutineSingletons, jvm.internal SuspendLambda, jvm.functions Function5 and kotlin.sequences.TransformingSequence. This file already imports kotlin.ResultKt, Triple and Unit directly. The fix is to point the imports at the kotlin.* types and switch the constructor call to TransformingSequence. The arguments, the sequence and keyMapper, stay the same.

The same swap is needed in the other coroutine classes. There, CoroutineScope moves to kotlinx.coroutines, Failure to kotlin.Result.Failure, and the preference editor type to MutablePreferences. The imports still left in this file need a look: sequences.ElementSequence, sequences.FileTreeWalker and collections.*. A compile should confirm that TransformingSequence's constructor accepts this sequence and mapper pair. A test should pin down that the keys set and the visibleApps/favoriteApps result are the same as before.